Route sending breaks now that the registrar and device service calls report failures as Thrift TException rather than the old serialization exception. A failed registrar query or sendRoute should still count as a normal failure: no bundle, or a false result. The connection manager also needs to call route sending under its own name.

Right now RouteUtils catches app.serialization.SerializationException in two places. The first is around building the DeviceBundle from the local registrar, where the bundle stays null on failure. The second is around client.sendRoute, where the method returns false. The registrar interface, ConnectionInfoRegistry, now declares TException. The platform's SerializationException type is now a subclass of TException. So a call can fail with a plain TException that the old catch would not match. That probably would not compile, or would let a real RPC failure escape as an error. I will catch TException in both spots. It is the widest checked type these calls throw, and it still covers every SerializationException. The finally blocks stay as they are, so the local and remote connections still close on every path. Unchecked exceptions still propagate.

The connection manager refers to this operation by a different name. I will add matchesDevice(receiver, channel) as a thin delegate to sendToDevice, so there is one behaviour under two names. The trailing comment still says "SerializationException", and its wording needs a look. Tests should check three things. A plain TException from sendRoute gives false and closes the remote connection. A TException from the registrar leaves the bundle null. matchesDevice returns exactly what sendToDevice returns.